Three leaks and glitches need fixing, each with a test that pins it down. First, in the contact picker, unticking "select all" currently tells the list that every friend has been removed, so the rows vanish even though they should only lose their ticks. Second, the upload list screen never lets go of the upload service when it closes, so the service stays bound and keeps calling back into a dead screen. Third, the file detail screen for audio never releases its player or its download listeners when it closes. That leaves a volume-settings observer and callbacks alive after the user leaves.

In FileTagsSelectorAdapter, the method that clears every selection sets isSelected to false on each wrapper. It then calls notifyItemRangeRemoved over the whole range. The data is still there, since only the flags changed, so telling the RecyclerView that the items were removed is wrong. The rows disappear until something rebinds them. The right signal is notifyItemRangeChanged over the same range. It redraws the rows without their ticks and keeps the reported count steady. For the test I want a single Friend in the adapter. I tick select-all, then untick it, and check that the item count seen through the notification helper still equals getItemCount. With the removed notification, that observed count drops.

UploadListActivity binds to ShareFileUploadService in onCreate, once fileAdapter is assigned. It uses one object, conn, as both the ServiceConnection and the FileUploadListener. Nothing undoes this when the activity is destroyed. The connection stays bound, and the service keeps a reference to conn as its listener, so reload() could still run against a finished activity. I'll add an onDestroy that first clears the listener with setFileUploadListener(null), while shareFileUploadService may still be set. It then calls unbindService(conn) and then super. onServiceDisconnected does not fire on an explicit unbind, so clearing the listener myself matters. The KDoc on conn should say that the listener is cleared on destroy as well as on disconnect. The test counts the application's bound service connections before destroying the controller and expects exactly one fewer afterwards. To do that, the existing test has to keep the ActivityController it builds instead of throwing it away.

SpaceDetailActivity's audio view creates an AudioPlayService from applicationContext and adds one or two MXMediaDownloadListeners to the media cache. One updates the duration once the file is downloaded. The other, when the user taps play before the file is cached, starts playback after the download. None of these is ever released. I'd rather not turn the service and listeners into fields that onDestroy has to null-check, because they only exist on the audio path. Instead I'll keep a list of release actions. The audio setup pushes service::onDestroy, and every place that adds a listener pushes the matching removal. onDestroy runs them all before calling super. Other detail types add nothing, so the list is simply empty for them.

MXMediasCache has addDownloadListener but no way to take a listener off, so I need a removeDownloadListener(downloadId, listener). It locks mDownloads, looks up the Transfer, and removes the listener from mListeners when the transfer still exists. If the download has already finished and the transfer is gone, removing is a harmless no-op. The pending-play listener also has to remember the id that downloadIdFromUrl returned when the user tapped. That way the removal targets the same transfer, which fits the existing comment about using the id current at tap time.

One edge case is that a tap can add a listener more than once, each time with its own removal action. That is fine because each action removes only its own listener object. I'm also assuming AudioPlayService.onDestroy is what unregisters its content observer on the system settings. I should check that it does and that calling it on a player that never played is safe.

The audio test currently goes through a helper that opens the detail screen without handing back a controller. I'll open the file space, click the row that shows the formatted duration, and build SpaceDetailActivity from the next started intent, keeping the controller. After the existing play assertion, I count content observers on Settings.System.CONTENT_URI, destroy the controller, and expect one fewer. That shows the player's volume observer goes away with the screen.